The cab list adapter is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3 and i2. It uses raw literals where the Android API has named constants. It is full of redundant casts on an already-typed list. The model names are also misleading: a cab group's entries are called "stops", even though they are ride options, and each option's displayed number and Uber product id are reached through generic-sounding accessors. Please make the adapter and the cab model read for what they mean, with no change to what users see or to the analytics sent.

Today the adapter builds one row per StopGroup, showing the cab name and icon from the group id. Under each row it adds one cab_details view per entry of that group. Each entry shows its name and a number. Tapping an entry picks a package name, a deep link and a store URL by group id, then calls launchCabApp. That method checks whether the package is present with getPackageInfo, opens the deep link if it is, and falls back to the store URL on NameNotFoundException. Afterwards it sends a "Nearby Cabs" hit labelled "Android_" plus the cab name and the option name. All of this works. What hurts is that the names hide the intent. launchCabApp(str, str2, str3) takes a package, a deep link and a store URL, but the click handler calls it with (str, str3, str2). A reader has to trace three switch branches to see that the order is right.

So the main move is renaming. The constructor and setCabs take context and cabs. launchCabApp takes packageName, deepLink and storeUrl. The click handler's locals get the same names, so the call reads launchCabApp(packageName, deepLink, storeUrl) and the order can be checked by eye. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which is the constant with that value, so the presence check behaves as before. In getCabName the pointless str local goes, and the default branch returns "" directly.

The model side matters more than local names. StopGroup holds ride options, so I rename its list and accessors to options, addOption and getOptions, and update its comment about the list being created lazily. The adapter then iterates getOptions(). On LabeledValue, the number in the second text view is an ETA and the value spliced into the Uber deep link as product_id is a product id. Calling them getEta and getProductId says that. The "" append stays, because it keeps setText from resolving to the resource-id overload. Every other caller of the old StopGroup and LabeledValue names, such as whatever parses the cab response and fills the groups, has to move too, and I still need to find them all.

Because cabs is declared ArrayList<StopGroup>, the (StopGroup) and (LabeledValue) casts are noise, and I drop them everywhere. getItemId can return i without the explicit (long) cast, since widening is implicit. I considered pulling the three cab cases into a lookup table. I'm leaving the switch for now because mixing a structural change into a rename makes it harder to check that behaviour is identical.

Some edges stay as they were. The click handler still reads cabs.get(i) and AppData's coordinates at click time, so after setCabs a captured position resolves against the new list. getOptions still returns null for a group that never had an option added. The renames don't change that contract, and any change to it belongs in its own change. Ids outside 0 to 2 still give an empty name and a null deep link and store URL, as before.

A test should pin down the observable outputs. For each id 0, 1 and 2, it should check the exact deep link, store URL and package passed to launchCabApp, with the Uber link carrying the option's product id and the Ola link its category. It should check that the deep link is used when the package resolves and the store URL when it doesn't. It should check the analytics label format, the row count per group after rebinding a recycled view, the ETA text, and that getItemId returns the position.